The photos screen does not work as intended. The vehicle header's check for whether the user is the primary driver of the current vehicle is wrong, and the "no photos" empty state is computed in an unclear way. The empty state should show exactly when there are neither recent nor expiring photos, and the primary-driver check must read the real flag.

In VehicleHeader, isUserPrimaryDriverOfCurrentVehicle ANDs the view model's enabledByVin entry for the vehicle's VIN with a null check and then vehicleExtendedEntity.isPrimaryDriver. isPrimaryDriver is probably a function on the entity, so referencing it without calling it does not give a Boolean. I will call it instead. The null check stays ahead of the call, as the comment requires, so the smart cast still applies. A null entity must still give false.

In MyPhotosContent, hasNoPhotos wraps EmptyPhotosCheck(allPhotos, 11) in derivedStateOf. What that helper does with 11 is unclear. I will replace it with an inline lambda that reads allPhotos.value and is true only when both recentPhotos and expiringPhotos are empty. The view model now exposes hasPhotos as a StateFlow with the inverse meaning. I still prefer a local derivedStateOf over the state the screen already holds, which keeps the existing recomposition behaviour described in the comment. Tests should cover three things. First, hasNoPhotos is true only when both lists are empty and flips as soon as either list gets an entry. Second, the primary-driver flag requires both the VIN entry and isPrimaryDriver() to be true. Third, a null entity yields false.